In the transaction OTP screen, dismissing the survey error does not clear it. The error stays up, and the OTP reference state is reset by mistake. Dismissing should clear only the survey error state and leave the OTP reference untouched.

StateAction is one Function0 that dispatches on kind. Kind 1 launches the survey request. Any other kind lazily starts the survey link coroutine. Kind 0 is the dismiss action, and right now it sets owner.otpReference to Boolean.FALSE. That is the wrong field. It wipes the OTP reference flag, and surveyErrorState, the flag that drives the survey error, is never reset. So the error keeps showing after it is dismissed. The fix is to point case 0 at surveyErrorState and update the class comment to match. The action probably can't be split into its own class, since callers build it through the shared kind-based constructor, so changing the target field in place is the smallest fix.

I still need to check that surveyErrorState is a mutable state on TransactionOtpViewModel that StateAction can reach, the way otpReference is. I also need to check whether anything relied on kind 0 resetting otpReference. A test should invoke kind 0 after the survey error has been set and assert two things: surveyErrorState becomes false, and otpReference keeps its previous value.